Some local variable names in the essay-judging screen are unclear, such as a "bitmap2" that holds the placeholder image loaded when the real picture can't be shown. Rename them so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the catch path of the essay image loading in JudgeEssay, a local named bitmap2 holds whatever ImageDownLoader returns for resId. In night mode resId is first switched to night_list_video_default_image. If the result is not null, the code sets the layout params on layoutImage and hands the bitmap to ImageViewHelper.setImageData for contentIv. The name says nothing about its role, which is a placeholder image. I'll rename it to placeholder and leave the logic alone. The null check, the night-mode resource swap and the surrounding catch of Throwable all stay exactly as they are.

The same cleanup fits nearby code. In JudgeEssayModule, item2 becomes lastItem, since it is the last element of essayList. In SendEssayThread, objectObjectHashMap becomes params, and every put and the sendPOSTRequestStr call must use the new name. These are pure renames, so no new test is needed. The existing behaviour should still compile and run unchanged.